When Arlong walks, the weapon in his left hand swings twice as far as his left arm and looks detached from it. The weapon should move with the arm, tilting exactly as much as the arm does, so the walk animation looks natural. The comments describing the limb swing should match the corrected behaviour.

In func_225597_a_ the limb swing f and swing amount f1 drive the x angles. rightArm and leftLeg get cos(f*0.6662 + π)*f1, which is the negated cosine. LeftWeapon gets the un-negated cos(f*0.6662)*f1, the same value leftArm probably receives. LeftWeapon is a child of leftArm, so its own rotation is applied on top of the parent's. That is why the weapon ends up at twice the arm's angle. The existing comment even says so, and it lists LeftWeapon among the "other three" limbs that get +1 rad at f=0, f1=1.

A child inherits its parent's transform, so the clean fix is for LeftWeapon to hold no extra x rotation: set field_78795_f to 0.0F and let the arm carry it. Halving the angle would only look right if the two rotations combined linearly, and that is fragile. If the model gives the weapon a rest x tilt, setting 0 every frame would erase it. I still need to check the constructor for that. I'll update both comments so the example lists only rightLeg and leftArm at +1 rad. A test should pin that LeftWeapon's x angle is 0 for any f and f1, and that its world tilt equals leftArm's.